The sex picker works with three choices (all, female, male), each a frame with a label and a selected-state icon. The generated FrameGridBinding exposes these views only under unrelated task and share names. The picker code therefore cannot reach them by meaningful names. Picker code should be able to address each choice's frame, label and selection icon directly.

Today FrameGridBinding holds the views under names such as taskDailyContainer, taskNewcomerContainer, taskSpecialContainer, shareText, signShareIcon, signShareReward, avatarPlaced, bannerSettings and productGo. A comment there warns that three ImageViews, three TextViews and three FrameLayouts share types, so the constructor's argument order alone does not say which view is which. I plan to add final fields frameA/B/C, labelA/B/C and ivIsAllSelected, ivIsFemaleSelected and ivIsMaleSelected. I assign them in the constructor from the existing parameters, so they point at the same view instances rather than new ones. I add fields and keep the existing ones, because other callers probably still use the old names. The same-type mapping is the risky part. A maps to taskDailyContainer, shareText and avatarPlaced. B maps to taskNewcomerContainer, signShareIcon and bannerSettings. C maps to taskSpecialContainer, signShareReward and productGo. I still need to check these against the layout.

TagSelectBinding2 gets the same kind of aliasing for the team evaluation page. The picker code that reads these fields also needs updating, and I still need to look at it. A test should inflate the binding and assert that each new field is the same instance as its source field and is not null. It should also confirm that tapping A, B and C marks the all, female and male choices respectively.